The OAuth authorization call for QuaviVel has to go out on the app's HTTP client, so the session cookies travel with it. It also must not follow redirects, so the caller can read the 302's Location. Today ApiFactory builds its OkHttpClient inline inside the Retrofit setup, and nothing else can get at that client.

ApiFactory builds a fresh OkHttpClient with a JavaNetCookieJar over its CookieManager and passes it straight into the Retrofit builder. Nothing outside can reach that client. The OAuth flow needs a client that sends the same session cookies but does not follow redirects. A second client on a fresh CookieManager would lose the session, so the OAuth side has to start from this exact client and call newBuilder() with redirects turned off. That keeps the cookie jar and connection pool shared.

I'll move the client into its own lazy property. Retrofit will use that property, and a getApiClient() accessor will return the same instance. The assisted OAuth factory can then be given it. The lazy init keeps construction deferred as before. clearCookies() acts on the shared CookieManager, so it should also affect the OAuth copy. A test should check that getApiClient() returns the same instance each time, and that a cookie the backend sets through a regular service is sent on the OAuth call.